The settings-panel callbacks take a parameter typed ActionHandler2. That name says nothing about what the object is. Every panel, TrixSettings among them, receives it to reach the indicator's settings view, for example its output options. The type needs a name that describes that role, so panel code reads clearly and new panels are easier to write.

TrixSettings overrides initOutputs and loadSettings, and both receive an ActionHandler2. In initOutputs it runs the base setup and then disables getOutputOptions() on that object. loadSettings only delegates to super. Other panels use the same object the same way. ConstructedBasePanel calls getView().setVisible(false) on it, and the TSI, Coppock, DPO, mass index and stochastic panels pass it down to their superclass hooks. It is really the settings view of the indicator, so I am renaming the type to IndicatorSettingsView rather than adding a wrapper or an alias that leaves two names for one thing.

For TrixSettings this means swapping the import and both parameter types. The bodies stay as they are, including the order: super.initOutputs first, then disabling the output options. Every subclass and caller has to move together, including the base classes such as EdtTask and the type's own declaration, which still need a look, or the @Override annotations will fail to compile. No behaviour changes, so a compile plus the existing panel tests should be enough. Those tests should confirm that output options stay disabled for Trix.